When I pick a free or already-owned theme in the theme picker, the keyboard does not fully show the new theme right away. Choosing a theme should change the running keyboard's look immediately, with no need to reopen the keyboard or switch input methods first.

Today, when a theme is free (theme.productId is null) or its ownership status is not "Not Owned", onItemClick stores the choice with PrefService.setTheme, posts a ReloadEvent(0) on the keyboard bus, and refreshes the list adapter. The keyboard is expected to rebuild from the event alone. But the theme data and the current keyboard views are probably loaded from preferences only at certain points, so the rebuild likely draws with stale theme data.

I plan to call KeyboardService.loadThemeAndViews with the application context right after saving the preference and before posting the event. That way the theme and the current keyboard are already loaded when the running keyboard handles the event and rebuilds the rest. The alternative is making the event handler reload everything. That would put more work on the bus path, and it still needs a check that loadThemeAndViews is safe to call when no keyboard window is up. The "Not Owned" branch stays as it is. A test should select a theme and then check that the keyboard's drawn theme matches the chosen id.